The layout binding classes for the filter sheets and similar screens implement a project-internal root-view interface, not the standard AndroidX ViewBinding contract. Generic code and library helpers that expect a ViewBinding cannot take them. They should all conform to ViewBinding so they can be used interchangeably.

Right now SheetFilterBrandsBinding implements RootViewBinding from com.pelveno.internal.internal. It holds a RelativeLayout rootView, and its rvBrands field is typed as the fast-scroll RecyclerView. The sibling bindings use several internal interfaces: some use RootViewBinding, some RootViewProvider, and a couple use an interface with the unclear name TJ1. So the same root-view contract is spread over several internal types, and none of them is androidx.viewbinding.ViewBinding. Anything written against ViewBinding, such as base fragments, adapters or delegate helpers, cannot accept these classes. I switch the import and the implements clause to ViewBinding instead of bridging with an adapter wrapper. ViewBinding only requires getRoot() returning a View, and these classes already expose their typed root.

I keep the ViewFinder import, because bind still depends on it. The same swap has to happen in every binding class, including the ones not in this group. The project also needs the viewbinding artifact on its classpath. That dependency and any call sites typed against RootViewBinding still need a look. A compile check is the main test. A small test should also confirm that bind on an inflated sheet_filter_brands view returns an instance that is a ViewBinding and whose getRoot() is the RelativeLayout.